The cashier history test that picks a date range fails whenever it runs within the first ten days of a month. It picks today, then the day ten days earlier, but it never moves the date picker back a month. So it taps a day in the current month and ends up with the wrong range, or no range at all. The test should pass on any calendar date. The code that moves the picker back a month is already written inline in another test, and it should be reusable there too.

The history test opens "Dates", taps today's day number, then taps the day number of a date ten days earlier and presses "Done". It expects the Deposit row to show up once the range covers it. When ten days ago falls in the previous month, the day number it taps belongs to the current month page of the MaterialCalendarView. The range is then wrong, and the test depends on what day it runs. That is a flaky test, not an app bug.

Another test, the one that checks the "You can choose a range of up to 31 days." message, already goes back months in the picker. It finds the dialog fragment by the tag "dialog" and gets the calendarView from it. It then reflects into the calendar's private buttonPast and pager fields, presses the arrow, and runs 60 frames of 16 ms looper idling with a computeScroll on the pager. The pager animates its scroll, and Robolectric does not advance it by itself, so those frames are what actually land the new month. It runs this twice inside a loop and then settles.

Rather than copying that block into the history test, I'll lift it into a private helper, previousMonth, that goes back exactly one month and settles at the end. Reflection is still needed because the library doesn't expose the arrow or the pager. Pressing an arrow by text or content description would depend on library internals that I'd have to check first. The range-limit test then calls the helper twice, in place of its loop. Settling after each month, instead of once at the end, should be harmless.

In the history test, I'll go back a month only when the from date's MONTH differs from today's. Ten days back can never be two months back, so one step is enough. A year boundary is fine too, because January versus December still compares as different months. The helper throws Exception because of the reflection, so the history test method needs a throws clause.

Some tidying comes along with this. The fully qualified MaterialCalendarView, DialogFragment and FragmentActivity names become imports. The JsonArray import appears unused, so I'll drop it, though the rest of the file still needs a check for other uses. The press("Dates") and day-tap calls can be chained, since press seems to return the app helper, as the existing settle().press chain suggests.

The test itself should still show that a range ending today and starting ten days back brings Deposit into the list alongside Withdrawal, Bet and Win. It should do that whatever the run date, including early in a month and in early January. The range-limit test should keep producing the 31-day message after going back two months and tapping "1".